The active-rank card in the comment square shows stale book covers when it is re-bound with fewer covers than before. Cover slots past the current list keep the images from earlier data, so the card can show books that are no longer in the ranking. Parsing the card's data also fails when the "list" array is missing. Unused cover slots should come out empty, and a missing list should just mean no covers.

Right now the bind loop runs only while i is below both bookCoverUrls.size() and bookCoverViewIds.length. Every ImageView at an index at or past the URL count is left alone. The comment says this outright. Views are looked up through ViewHolder.findCachedView, so they are probably reused. If a card first binds with several covers and later with fewer, the extra views keep their old images. My fix is to walk all of bookCoverViewIds, load the URL where one exists, and call setImageDrawable(null) on the rest. I prefer this to hiding the extra views because the layout then stays as it is. I also update the comment so it says the extra views are cleared.

On the parsing side, bookCoverUrls is already cleared before it is refilled, so appending is not the issue. The issue is that jsonArray.length() is called without a null check. The array probably comes from an opt-style lookup of "list" and can be null. Adding a jsonArray != null guard to the loop condition means a missing list leaves bookCoverUrls empty, and binding then clears every cover. Two things I leave alone: the cap at bookCoverViewIds.length, and the behavior where a missing "bid" becomes cover URL 0. A test should bind with three URLs, then one, and check that views two and three have no drawable. A second test should parse data with no "list" and expect an empty bookCoverUrls with no exception.